The helper that writes the composite key hash into a layout node sits in a class named `i.r_2`. Nobody can tell from that name what it does, yet many Compose call sites use it. Callers should point to a clearly named home for this helper so the shared Compose node setup reads plainly.

In this file, OptionRow's layout-node setup follows a fixed pattern. It sets the resolved composition locals. Then, if the composer is inserting or its remembered value differs from `compositeKeyHash`, it calls `r_2.w(compositeKeyHash, composer2, compositeKeyHash, composeNodeRemover)` to write the hash. After that it applies the modifier. The same call is repeated across many other composables, including SystemBarsHelper, NowPlayingCard, PanelContent, PlayerMenuContent, ItemsContent and more. The name `i.r_2` says nothing about the helper's purpose. I'll move the helper into `app.outline.ComposeOutlines` and keep the method name `w` and its four-argument signature, so each call site only needs its import or qualifier changed.

The behaviour must stay the same. The guard condition and the argument order stay exactly as they are, and only the owning class changes. Every caller in the project has to switch over, not only the ones I have reviewed. Any leftover reference to `i.r_2` would fail to compile once the old class is gone, so I'll search for it. No new test is needed beyond a clean build.